The script rules tests are written against game data classes whose names say nothing about their purpose. CLihuiControl stands for an event command, CMovePic for player state, and DTitle/XAnim with DEvent(i) for reading variables. The data classes are getting descriptive names across the project, so these tests need to follow. They should build command lists, reset player state and read normal and extended variables through the descriptive names, while checking exactly the same script behaviour as before.

Right now ScriptRulesTest builds each script from CLihuiControl objects through the helper c(code, indent, args…). Before each test, and again inside the loop over comparison operators, it resets OrgPlayerActivity.SPUtils to a new game.data.CMovePic. It reads results through SPUtils.DTitle.DEvent(i) for normal variables and SPUtils.XAnim.DEvent(i) for extended ones. Other parts of the project are moving to EventCommand, PlayerState, SystemConfig, CustomScreenData and similar names. Once the old names are gone this test no longer compiles, so it has to move with them.

The test file only needs a mechanical rename, and its logic stays as it is. EventCommand replaces CLihuiControl in the import, in the c() factory and in the varargs of run(). PlayerState replaces CMovePic in both reset sites. The v() and x() helpers read variables.valueAt(i) and extendedVariables.valueAt(i). I'm keeping the helpers' signatures unchanged so none of the test bodies need editing. The constructor call still passes code, indent, args.length and args in the same order. I'm leaving the interpreter-side names APopToastTip, its CLihuiControl flag, DEvent(script) and OrgPlayerActivity.SPUtils as they are, because those belong to a separate pass. The field CLihuiControl on the tip is a boolean and has nothing to do with the class of the same name, so it must not be touched.

The thing to check is that the renamed fields on PlayerState really map to the same containers as before: DTitle to variables and XAnim to extendedVariables. It also matters that valueAt keeps the old DEvent(int) semantics for unset indices, because assertions like "no else: skipped" expect 0. The existing assertions on branch results and after-block values should pass without any change.